The generated list converter for ServerBanInfo, like its sibling sequence converters, relies on helper classes from unrelated parts of the app: a chat markup stripper for summing sizes, plus separate list, collection and null-check utility packages. That ties the FFI bindings package to application code it has no business knowing about, so it cannot be built or reused on its own. The converters should rely only on the Kotlin runtime and the JDK, while keeping the same wire format: a 4-byte count, then each element. Size calculation and parameter null checks should behave as before.

Today `FfiConverterSequenceTypeServerBanInfo` does its work through four outside helpers. `write` gets its iterator from `ListOps.beginWrite(value, "value", buf, "buf")`, which probably null-checks both parameters and writes the count before handing back an iterator. `allocationSize_I7RO_PI` uses `NullChecks.checkParameter`, sizes its scratch list with `CollectionUtils.collectionSize`, adds each element's size through `ListOps.addLong`, and sums them with `MarkupStripper.sumSizes` from `app.chat`. `read` also uses `NullChecks`. None of this belongs in a bindings package, and the dependency on a chat markup class for plain arithmetic is the clearest sign of that.

I plan to replace each helper with the Kotlin runtime call it stands for. Null checks go through `Intrinsics.checkNotNullParameter` with the same parameter names. `write` does its own `buf.putInt(value.size())` and then iterates `value.iterator()`. The scratch list is sized with `CollectionsKt.collectionSizeOrDefault(list, 10)`, which for a List should just give its size. Boxed sizes go in with `arrayList.add(Long.valueOf(...))`, and the total comes from `CollectionsKt.sumOfLong`, plus 4 for the count. I considered keeping thin local wrappers with the old names, but that keeps an indirection whose behaviour I would still have to check. Writing the standard calls inline makes these converters match the other generated code and removes the odd imports.

`liftFromRustBuffer` and `lift` return whatever `FfiConverterRustBuffer.DefaultImpls` gives back. Once the old helper signatures are gone, that is probably a raw or erased type, so I am adding a `(List)` cast to keep the declared `List<ServerBanInfo>` return type compiling. The cast only narrows the static type and should not change the value.

Edge cases matter here. The count has to be written before any element, exactly as `beginWrite` presumably did, or every reader on the Rust side breaks. An empty list still writes a 4-byte zero count, and its allocation size must be 4. I should confirm that `sumSizes` and `sumOfLong` agree, including on an empty list, and that the null-check exceptions still name "value" and "buf". `read` keeps its existing behaviour: a negative count makes the ArrayList constructor throw IllegalArgumentException.

The same rewrite applies to the RoomPeer, ReportInfo and ModLogEntryInfo converters and to other sequence converters, so I will do them together. Once nothing uses the old helpers, I still need to check whether the helper classes can go. Tests should pin down the examples in the comment (30 and 18 bytes give 52, empty gives 4), a write/read round trip with the count prefix first, the exception and parameter name for a null argument, and the IllegalArgumentException for a negative count in `read`.